The onboarding navigation updater chooses which of the back, next and skip buttons appear on each onboarding page. Its locals are named appCompatImageButton, appCompatImageButton2 through appCompatButton2. Those names say what class each view is but not which button it is, so anyone checking the page logic has to trace each one back to its view id. I want names that tell the reader which button each line touches. This matches the wider cleanup of numbered locals in the registration, questionnaire and onboarding code. Navigation behaviour on every page must stay exactly the same.

Today the update method takes the page index as intValue and has two branches. If intValue is below 0 or greater than pageCount - 2, it goes into an inner check. When intValue equals pageCount - 1, that check makes back_btn VISIBLE and next_imb and skip_btn GONE. Otherwise the index lies from 0 to pageCount - 2, and that branch does the reverse: back hidden, next and skip visible. Each button is fetched with activity.findCachedView, passed through Intrinsics.checkNotNullExpressionValue with its id string, and then has its visibility set. The logic is fine. The trouble is that the six locals carry type-based numbered names, so the view behind appCompatImageButton3 is not clear at a glance.

The fix is a pure rename. The view for ViewIds.back_btn becomes backButton, next_imb becomes nextButton, and skip_btn becomes skipButton, in both branches. I could pull out a helper that takes three visibilities and fetches the views once. That would change the structure and blur the per-branch pairing that the comment about pageCount 3 describes. Renaming keeps each branch's effect readable and easy to check against that comment. It is also the same level of change as the sibling cleanups. Those replace names like textInputEditText2, presenter2, list2 and viewPager1 with descriptive names or merge duplicate locals, and leave behaviour alone.

The only thing to watch is Java scoping. Using the same three names in both branches is legal. The first set lives inside the inner if block and the second inside the else block, so neither scope encloses the other. The casts stay as they are: back and next are AppCompatImageButton and skip is AppCompatButton. The message strings passed to checkNotNullExpressionValue stay "back_btn", "next_imb" and "skip_btn". They name the view ids, not the locals, so they must not follow the rename. The branch conditions and the Unit.INSTANCE return are untouched, so indexes outside both branches still change nothing, as they do now.

Nothing else in this file needs to change. OnboardingActivity builds this updater with itself and the fragment list size, and attaches it through a PageChangeListener. That code is being tidied separately to use its viewPager field, but the constructor call it depends on keeps the same shape.

A test should pin down the visibility table, not the names. For pageCount 3, pages 0 and 1 should leave back GONE and next and skip VISIBLE. Page 2 should leave back VISIBLE and next and skip GONE. Running that before and after the rename confirms it is behaviour-neutral. An index with no effect, such as a negative one, could be covered as a check of current behaviour, without treating it as a goal.